Portal code identifies modules by bare integers scattered across many classes. Examples are 19 for event direct access, 4 for banners, 8 for information, 10 and 12 for web links and web pages, 14 for chat, and 17 for event search. Nothing says what these numbers mean, and a typo or a changed ID would have to be hunted down file by file. Every portal module ID should come from one shared, named definition, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In the direct access widget factory, the QR code click handler and the access key click handler each build a PortalEventDirectAccessPageInfo with a literal 19 as the module ID. They then pass it to listener.onClickLink with SHOW_TYPE_MODAL. The same 19 appears in PortalEventDirectAccessFragment and as a case label in ContentBlock's switch over item.id. Other portal classes hard-code 4, 8, 9, 10, 11, 12, 14, 17 and 18 the same way. The numbers have to match whatever the server assigns, but the only place they are connected is in people's heads.

PortalModule in the common.module package is a natural home for named constants such as MODULE_ID_PORTAL_EVENT_DIRECT_ACCESS. Wherever the class is not already imported I need to add the import. ContentBlock uses the constants as switch case labels, so they must be compile-time constant ints (static final int with literal initialisers), not enums or computed values. An enum would also force changes in the PageInfo constructors and in the int moduleId fields. Each constant must keep exactly the old value. Direct access stays 19, banner 4, information 8, united web link 9, web link 10, pickup 11, web page 12, chat 14, event search 17, browsing history 18. Otherwise routing would quietly break.

For this file the work is mechanical: replace both literals with the direct access constant and add the import. Contentions aside, a check worth making is that the constants equal their former literals. The cheapest way to pin that down is a simple unit test asserting each value. After that, a click on QR code or access key should still produce page info with module ID 19 and the matching PageType.